X5BrowserActivity does not compile. It imports `annotation.NonNull`, `annotation.Nullable` and `event.ActionEvent`, and none of these packages exist in the project. The imports need to point at the real AndroidX annotations and the project's shared event class so the browser builds again alongside the other activities.

Right now X5BrowserActivity imports NonNull and Nullable from a bare `annotation` package and ActionEvent from a bare `event` package. Neither package exists in the project, so the class cannot resolve these symbols. The annotations belong to `androidx.annotation`. The sticky event type that BaseActivity dispatches is probably `com.galnera.component.event.Event`, since MomentContainerFragment, BrowserActivity and MTBrowserActivity are being moved to that same class.

Changing the imports alone is not enough. `onStickyEvent` is marked `@Override`, so its parameter type has to match the base class signature exactly, which means it becomes `Event` as well. Its body only calls `getAction()` and `getBundle().getSerializable(...)`, and those calls are expected to work on `Event` without any other edits. The action string `com.galnera.actions_browser_title` and the `com.galnera.arg_data` key stay the same. The real check is that the file compiles. A useful test posts a sticky Event carrying the browser-title action and confirms that adData gets populated.